When the borrower finishes the last phase of the loan application, the test only presses the dialog's positive button blindly. It never checks what the confirmation dialog says. The test should verify that the borrower is asked to confirm sending the application to the loan officer, with the expected title and message, so wording regressions get caught.

In the apps/jobs test, after the loan amount is entered and shows as 350000, the second onNextClicked and host.idle() bring up a dialog. The test then calls positive(), waits for phasesComplete to reach 3 and for the form to finish, and asserts that a POST to submit_loan_app was logged. Nothing asserts which dialog opened. Any dialog with a positive button would pass, even one with wrong or misleading text. That step is where the borrower agrees to send the phase, so the copy matters.

I'll get the latest dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and wrap it with shadowOf. Then I'll assert the title "Send your application" and the message "Your answers will be sent to your loan officer for review." I'll do this before positive(), while the dialog is still showing. The existing waits stay as they are. No production code changes. This only pins down the current text, which I still need to check against the form's actual strings.